The view-model factory class is being consolidated under a single `factories` package, but FragmentMembersInjector2 still refers to it by its old fully qualified name, `viewmodel.ViewModelFactory`. That is in the return types of `createPrimaryEntity`, `createSecondaryEntity` and `createTertiaryEntity`, and in the instance it builds for `f.executors`. Other injection components already import it from `factories`. This injector needs to follow the same package so the injection code agrees on one type, still compiles, and still injects the same factories into fragments.

The injector picks what to build from `state`. The three `create*Entity` methods return a fresh ViewModelFactory on every call. `createPrimaryEntity` wraps `primaryProvider` in every branch. `createSecondaryEntity` always wraps `secondaryProvider`. `createTertiaryEntity` also wraps `secondaryProvider`, and per its comment the onboarding states use it, where `secondaryProvider` is the ProviderFactory over `primaryProvider`. The state-6 path in the injection method assigns `f.imageLoader` from `createPrimaryEntity()`. It then builds a factory over `secondaryProvider` for `f.executors`, which per the comment is the ModuleFactory from the PreviewImageFragment constructor. All of these spell out `viewmodel.ViewModelFactory` inline instead of importing it.

Sibling components such as CalibrationComponent and CaptureFragmentComponent now import `factories.ViewModelFactory`. Another file switches from `app.viewmodel.ViewModelFactory` to the same import. Leaving this file on the old name would either fail to compile or keep a second, incompatible type where the fragment fields probably expect the new one. I'll keep the existing style of inline qualified names rather than adding an import, so the edit stays a pure rename. Every occurrence has to move together, including the return types, because callers assign these results to fields. Which provider each branch wraps, and the one-new-instance-per-call behaviour, stay exactly as they are. I'm deliberately not merging the redundant switch branches here, since that would mix a cleanup into a rename.

I should still grep the rest of the project for lingering `viewmodel.ViewModelFactory` references and check that the fragment field types point at the `factories` class. A test should inject a fragment in state 6 and check that `imageLoader` and `executors` are distinct `factories.ViewModelFactory` instances. It should also check that repeated `create*Entity` calls return new objects.